The offline map detail screen adds its MBTiles overlay to the map but keeps no handle on it. So the screen cannot manage or remove its own overlay later. Tests can only find it by scanning the map's overlay list and waiting for it to appear. The screen should keep a reference to the overlay it adds.

Right now, in the map-ready callback, MapOfflineDetailActivity builds an ExpandedMBTilesTileProvider from the file, sets the map type to MAP_TYPE_NONE, and calls googleMap.addTileOverlay. It then throws away the TileOverlay that call returns. Anything that later needs that overlay has to query googleMap.getTileOverlays() and take the first entry. That assumes only one overlay exists, and it forces a wait until the list fills. I plan to store the returned overlay in a field, mSudaTiles. I prefer that to looking the overlay up on the map, because the screen then knows exactly which overlay is its own. The field should be declared as a TileOverlay field on the activity, and it is probably worth checking whether anything else in the activity should use it.

For the test in MapsJobsTest, I would read mSudaTiles through reflection after awaitMap. The screen requested the map before the test did, so the field should already be set, and the test can assert it is non-null rather than polling getTileOverlays(). It should then read tiles from that overlay and check that each tile's data matches its key. A second test would take its overlay from its own recorder's getOverlay(), not from get(0).